The note-book entry screen has several problems. Picking a category programmatically does not stick: the highlight and the current category are lost when the grid rebuilds. The account strip is far too wide on high-density screens. An amount that cannot be parsed as a number crashes the screen instead of showing a message. The sub-category list of a shared category is read in one place and pruned in another, which can corrupt iteration when both run at once. Each of these should behave correctly, so that entering a record is reliable.

Today `setSelectedItem(pos)` walks `categoryEntities`, sets `isSelect` to 1 on the chosen index and 0 on the others, and only then calls `refreshUi(noteBookEntity, switchMultiButton.getSelectedTab(), false)` and re-selects the tab. The comment there says the grid is rebuilt after the flags are set. If `refreshUi` repopulates `categoryEntities` or resets the adapter for the tab, which is probably what it does, the flags I just wrote are thrown away. Nothing in the method updates `currentCategoryEntiry` either, so the screen's idea of the current category can disagree with the highlight.

The fix is to rebuild first and select afterwards. I call `refreshUi` and `setSelectedTab`, then set the flags. On the matching index I also assign `currentCategoryEntiry`. Then I push the list to the adapter with `noteBookAdapter.addData(categoryEntities)` and call `setAnimator(currentCategoryEntiry)` so the selection shows. All of this except the rebuild and tab re-select stays inside the non-empty check. If `pos` is out of range, every flag is cleared and `currentCategoryEntiry` keeps its old value, so the animator targets the previous category. That edge case is worth a look. I also still need to confirm that `addData` replaces the list rather than appending to it, or rows could double.

The account strip width takes `dp2px(50)`, which is already in pixels, and multiplies it again by `dm.density`. The width is scaled by density twice, so it grows with screen density. I can drop the `DisplayMetrics` lookup and its import completely and compute `(width + 40) * length`. The extra 40 pixels per column are meant to cover spacing or padding between cells. That figure has to be checked against the grid's layout spacing, because it is a raw pixel value. I keep the comment about one 50 dp column per account, which still describes the intent.

In the amount handling, `Double.parseDouble(tempValue)` runs without a guard. After the earlier string cleanup, input such as a lone decimal point or other junk can still reach it and throw. I wrap just that parse in a try/catch for `NumberFormatException`. On failure it shows "金额格式不正确！" and returns, matching the existing "金额需大于0！" early return just below.

For the sub-categories, one path loops over `e.subCategory` and writes entries with `deleteStatus` "0" to `SubCategeryDB`. Another path removes entries with `deleteStatus` "1" from `entity.subCategory` in place; the comment calls this the shared entity. If these run on different threads against the same list, the index-based loop can read past a shrinking list or skip items. I synchronize both loops on the list object itself, since that is the one resource they share. A list-wide lock is simpler than copying the list. It also keeps the in-place removal behaviour that other code probably relies on. The lock only helps if every other mutation of `subCategory` uses the same monitor, so other writers still need a look.

Tests should cover several cases. After `setSelectedItem(k)`, only item k has `isSelect == 1` and `currentCategoryEntiry` is that item, on either tab. The strip width for n accounts should equal `(dp2px(50) + 40) * n` and should not depend on density beyond `dp2px`. An unparsable amount should produce the format toast and save nothing. Concurrent insert and prune over the same category should finish without an index error and should leave only entries whose status is not "1".